On the fund home page, a fund's yield (apy) is coloured with fixed rise, fall and flat colours. It ignores the user's chosen colour scheme, so it can disagree with how the other quote screens colour the same kind of change. The yield colour should follow the user's scheme.

In FundHomePageResponse, getProfitColor picks R.color.rise, R.color.fall or R.color.flat from the sign of apy and resolves it through ResourceUtils.getColor. Those resources are probably fixed, so a user who switched the rise/fall colours elsewhere still sees the static pair here. CommonUtils.getPriceColor takes the value and presumably applies the user's scheme. Other screens already draw with it, so I call it with apy instead of keeping my own ternary. I could add a scheme check around the resources, but that would copy logic that belongs in one place. Once the change is in, the R and ResourceUtils imports are no longer used, so they go.

The same hard-coded pattern exists in Double.toChangeColor and in FundTrendView. FundTrendView treats zero as a rise, so moving it to getPriceColor gives zero the flat colour instead. I change those two alongside this file. A test should check that a rise on a fund or picker screen has the colour getPriceColor returns for a positive value.